When a user confirms deleting an order from the orders list, the order is dropped from the adapter's backing data, but the ListView keeps showing the old rows and count until something else refreshes it. The list should update right away on confirmation, so that the deleted row disappears and the list count matches the data.

In OrdersAdapter1, each delete confirmation dialog's onClick calls list.remove(designer.getPosition()), then dismisses the dialog and calls deleteOrder. Nothing tells the BaseAdapter that its data changed, so the ListView's count and rows go stale and the deleted row stays visible. There are four of these dialog handlers, and all of them share the flaw. The fix is to call notifyDataSetChanged() right after each removal, before dismissing and firing the request. I keep the current behaviour where the row is removed by the position stored in getView before the server answers, and where it stays removed if the request fails. I only make the view reflect that removal.

I could move the refresh into deleteOrder's response handling. That would tie the redraw to the network and leave the list out of sync while the request is pending, so the local refresh is the smaller change. A test should open the "all" orders tab, confirm a delete, and then check the ListView's getCount() right away, without waiting for the backend.